When an error is logged with an exception through the Kafka log producer, the exception is dropped and only the description reaches the record. Error records should carry the full stack trace, including causes, so failures can be diagnosed from the log stream.

Right now `error(priority, obj, desc, t)` in `KafkaLogProducerImpl` ignores `t` and passes only `desc` to `handleSendMessage`, as its own comment says. Whatever the caller knew about the failure is lost. I'll keep the same `handleSendMessage` call. I'll render the throwable with `printStackTrace` into a `StringWriter` and append it to the description after a newline. Using `getMessage()` or `toString()` would drop the frames and the "Caused by" chain. A separate stack-trace field would probably mean changing the record shape built in `handleSendMessage` and whatever reads it, so that still needs a look first.

Stack traces can contain non-ASCII text from exception messages, so the JSON serializer and deserializer should both move from the platform default charset to UTF-8. They must stay paired. A test should check that an error record's description begins with `desc`, then a newline, then the exception class. For a nested exception it should also contain the "Caused by" section.